On one's own profile, the function list offers vCard (when allowed) and QR code, but it never offers Snap Review or Voice Mail, even when the account has access to them. Users with that access should be able to open both from their own profile's function menu.

Right now, the own-profile branch of ProfileView builds the function dialog by checking response.access. It adds vCard when allowVcard is true, and it always adds the QR code entry. Snap Review and Voice Mail are never added there, although the access object probably already carries hasSnapReview and allowVoiceMail. So the two features stay out of reach from one's own profile. I will add two conditional entries after vCard and before the QR code. Each one pulls its label and listener from MAP_FUNCTION through FUNCTION_SNAP_REVIEW and FUNCTION_VOICE_MAIL, which keeps the order stable and matches the pattern the vCard entry already uses.

The Voice Mail listener probably goes through ProfileFragment's onVoicemailClick, which is empty today. It needs to start VoiceMailFragment as a child fragment, so that selecting the entry actually does something. I still need to confirm that MAP_FUNCTION has entries for both keys; otherwise the get call would return null. A test should check the dialog contents for each combination of the two flags, and it should confirm that QR code stays last.